The video cut screen carries its own copy of the logic that sizes the preview surface to the video's aspect ratio within its container. The video player already has the same logic privately, so the two copies can drift apart and any fix must be made twice. The cut screen should use the player's sizing so that both screens letterbox video the same way, with the current behaviour unchanged.

Right now VideoCutActivity has a private fitSurface(videoWidth, videoHeight). It reads the width and height of surfaceLayout, returns early if any dimension is zero or negative, and shrinks one side so the rectangle keeps the video's aspect ratio. It then gives surfaceView centred FrameLayout.LayoutParams. VideoPlayer has a private method that does exactly the same thing against its own fields. Because they are copies, I want a single implementation. The player's version can't be called from outside because it is private and bound to the player's own layout and surface. So I'm turning it into a public static method that takes the layout view and the surface view as parameters, and the player's onPrepared passes its own fields in. It has to be static: the cut activity doesn't go through VideoPlayer for this and uses its own player object.

In the activity I delete the private copy and call VideoPlayer.fitSurface(surfaceLayout, surfaceView, entity.getWidth(), entity.getHeight()) at the same point in the flow, just before seeking to the range start. The Gravity and FrameLayout imports are no longer needed there, and VideoPlayer has to be imported. The early return on non-positive sizes stays the same, so if the call comes before layout, the surface still keeps its old params. A test should pin down both orientations of the aspect comparison and the zero-size no-op, and check that the result is centred in the layout.